Our generated GraphQL operation classes, such as the property-details query for work orders, reach into unrelated app packages to do Apollo's job. An inspection-args utility normalises the query text, and a navigation compat helper builds the request body. The variables accessor also returns an app-specific type instead of Apollo's variables type. This couples networking code to screens it has nothing to do with, and it makes these classes look different from what the Apollo runtime expects. I want each operation to rely on the Apollo runtime's own handling for the query text, the request body and its variables.

Right now PropertyDetailsForWorkOrderQuery builds QUERY_DOCUMENT once at class load through GraphqlUtil.normalizeWhitespace from app.inspection.args. composeRequestBody hands off to NavigationHelper.encodeOperation from app.compat2, and variables() is declared to return RequestSupport. None of those homes makes sense for GraphQL plumbing. The sibling operations use the same pattern, with small differences: UpdateUserProfileMutation calls NavigationHelper.compose rather than encodeOperation. So it is duplicated glue that drifts apart between classes.

The Apollo runtime already has QueryDocumentMinifier.minify for the document and OperationRequestBodyComposer.compose for the body, so I'll use those rather than move the app helpers somewhere more sensible. Keeping our own copies just means keeping them in step with the client. One trap is the argument order. The old helper takes the execution context second, while compose takes autoPersist, withQueryDocument and then the ScalarTypeAdapters. Swapping the two booleans would still compile, so I have to check that order carefully. The minified document may not match the old normalised string character for character. That matters if anything compares the text or derives an id from it, and I should check where OPERATION_ID-style constants come from. The Javadoc about normalising once at load still holds, since the field stays static final.

Changing variables() to return Operation.Variables means InputVariables3 has to actually be an Operation.Variables. I still need to check that, along with the variables types of the other operations. Each class will also extend a shared support base in app.graphql, which I assume holds common boilerplate. Whatever these classes relied on from the old helpers has to come from there or from Apollo. The same edit goes across every generated operation in app.graphql2 and the mutation package, so that nothing still imports NavigationHelper or GraphqlUtil for this.

A test should pin QUERY_DOCUMENT to its expected minified form. It should check that composeRequestBody honours both flags: when withQueryDocument is false the body leaves out the query text, and when autoPersist is true it carries the persisted-query extension. It should also check that variables() returns the same instance passed to the constructor, and that serialising it gives the input under the key "input".